The revenue details screen cannot report when its list is loading the next page, and it doesn't line up with the shared list contract. The contract exposes refresh and pagination state as properties, and the paged list has no page-loading state. The screen should forward its list's refresh state and the start and end of next-page loading, so the UI can show pagination progress.

Right now `RevenueDetailsScreenVM` declares `isRefresh()` and `isInPaginationProgress()` as functions. They return fields initialized by calling `listVm.isRefreshing()` and `listVm.isInPageLoading()`. But `PagedListVM.isRefreshing` is a plain `ObservableBoolean` property, and the paged list has no page-loading state at all. So nothing tells the screen when a scroll-triggered page load starts or ends. I am giving `PagedListVM` a `SingleLiveEvent<Boolean>` that turns true when a `SCROLL_TO_REFRESH` load begins. It turns false when progress is hidden, but only if it is currently true. I am also giving `ListContract` an `isInPaginationProgress` property that defaults to a `LiveData` holding false.

On the screen side, I am turning both members into overriding properties with custom getters, not initializers. `refreshing` and `inPaginationProgress` are declared last in the class. An initializer would copy their values before they are set, while a getter reads the fields after construction. Returning `SingleLiveEvent` where the contract declares `LiveData` relies on the subclass relationship, which I should confirm. Other implementers of the contract probably need the same conversion to properties, and I still need to check them. A test should check that a scroll load emits true and then false, and that a pull-to-refresh emits nothing on the page-loading event.